On the login screen, the phone and mail tabs never show the intended colours: the chosen tab should be blue and the other grey, and the mail tab should have a whitesmoke background, but they come out in arbitrary colours. The verification-code countdown is also much larger than intended on dense screens, when it should be only slightly bigger than normal text. And asking for a code again while a countdown is still running can make it tick too fast. All three should look and behave correctly on any device.

The tab switch calls setTextColor with R.color.htc_blue and R.color.gray, and setup calls setBackgroundColor with R.color.whitesmoke. Those are resource ids, not ARGB values, so the views get whatever colour the id's bits happen to encode. I'll resolve each one through getResources().getColor(...). That overload is deprecated on newer APIs, but it is the simplest fix that matches how the rest of the activity already uses getResources, and it works on every API level the project probably targets. For the countdown, getTextSize() returns pixels while the one-argument setTextSize treats its value as sp. The size is scaled up a second time, which gets worse as density rises. Passing TypedValue.COMPLEX_UNIT_PX with the computed value keeps the intent: the original size plus 5 pixels.

The countdown is driven by K_MSG_LOGIN_S messages on mHandler, and it probably re-posts itself with a delay on each tick. If that message is sent again while a tick is still queued, two chains run side by side and the seconds drop twice as fast. Clearing pending K_MSG_LOGIN_S messages at the top of that case keeps exactly one chain alive. The existing mIsStart check still decides whether this is a fresh start that resets the text to mMaxTime. I'd rather not add a separate "already counting" flag when removeMessages already gives the needed guarantee.

A test should check several things on a high-density configuration, where the sp/px mix-up shows: the mail tab's background equals the resolved whitesmoke colour, and the countdown view's text size is exactly another plain text view's size plus 5. Clicking each tab in turn should leave that tab blue and the other grey, compared against resolved colour values.